The file helpers in Base64Util leave streams open when something fails. Encoding a local file to Base64 and writing a decoded Base64 payload to disk both leak the file handle if reading or writing throws. Both paths should always release the file, whether the operation succeeds or fails.

Right now the encode path opens a FileInputStream, reads available() bytes into an array and calls close() as the last statement of the try. If the read throws an IOException, close() never runs and the handle stays open until garbage collection. The decode path has the same shape: it opens a FileOutputStream, writes, then closes. So a write failure, such as a full disk, leaks the handle, and on some platforms the half-written file stays locked. I'm moving both to try-with-resources and not adding a finally block with a null check. The stream is only used inside the try, and try-with-resources closes it on every path with less code.

The existing catch blocks stay as they are. They still wrap the error in SDKException with the same messages, and a close failure now goes through them too. The blank-input check before encoding is unchanged. A test should encode a temporary file and decode it back to a path, checking the bytes match. If possible it should also confirm the file can be deleted or reopened afterwards.